On the leave request details sheet and the my-leave details sheet, the days line shows the two counts the wrong way round. The working-day count appears bolded as the total, and the total sits in brackets as working days. The sheets should read the total first, bolded, with working days after it in brackets, as the format intends.

The leave request details fragment calls formattedLeaveDays(resources, itemInfo.totalDaysHoliday, itemInfo.totalDays, boldTotalDays = true). The helper's first count is the total: it is the one bolded and rendered as "N day(s)". The second is the bracketed "(M working days)". So the total-days text gets the holiday/working figure, which is probably the working-day count given the field naming, and the bracket gets the real total. When the two counts are equal nothing looks wrong, which is probably why this went unnoticed. Leaves that include days off come out reversed.

The fix is to swap the arguments at the call site so totalDays comes first. I am not changing the helper's parameter order, because other callers may already use it correctly. MyLeaveDetailsFragment makes the same swapped call and needs the same fix. A test should pin that formattedLeaveDays(resources, "1", "0.5", true) reads "1 day (0.5 working days)", that only the leading "1 day" is bold, and that singular and plural wording follows each count.